The generated XML binding classes keep a static, lazily built table that describes their child elements. When several threads use one of these classes for the first time at once, one thread can get the table while another is still filling it in. It then sees empty slots and fails in confusing ways. If building the table fails partway, a half-filled table can also stay cached for good. Every caller should get either no table or a complete one, and this should hold across all the generated classes.

Today the element-table builder checks whether the static `_elementInfo` is null. If it is, it assigns a new three-slot array to the field straight away and then fills slots 0 to 2 one by one: IdEncepado, then ListaPilotes, then ListaVigas. The field is a plain static with no synchronisation. A second thread can pass the null check, find the field already non-null, and return an array whose later slots are still null. The Java memory model also allows a thread to see the array reference before it sees the writes to its slots. There is a second way to end up with a half-filled table. Building it calls `findGetterMethod`, `findSetterMethod` and `Class.forName`, and any of them can throw. If one throws after the field is assigned, the partly filled array stays in the cache, and every later call returns it without retrying.

My fix is to build the array in a local variable, fill every slot, and only then assign it to `_elementInfo`. I also mark the field `volatile`, so the write that publishes it happens after the slot writes. Any thread that reads a non-null reference then also sees the filled slots. I am choosing this over making the method synchronized or moving the build into a static initializer. It keeps the structure of the generated code, adds no locking on every later read, and leaves exceptions thrown during the build to propagate exactly as they do now. Two threads may still both find null and build the table twice. That costs a little redundant reflection, and it is harmless: both arrays are equivalent, and whichever is assigned last wins. If a build throws, the field stays null and the next call tries again, which is better than keeping a broken table.

The same pattern appears in the other generated classes, such as DatosDescriptivosBombaCalor, DatosDescriptivosCaldera and ElementoTipoCajaEmpalmes, and each gets the same treatment. Some of them use different array sizes, and some have setters that read a slot by number, so I must keep the slot order unchanged. `_parentElementInfo` and `_attributeInfo` are lazily cached statics too. I am leaving them alone here, but they still need a look to see whether they can be read while half-built.

A test should call the builder from many threads at once on a freshly loaded class and check that every returned array has no null entries. A second test should force a lookup to fail during the build, then check that a later call either rebuilds a complete table or fails again, and never returns a partly filled one.